The test code has several near-identical copies of a poll-until-true helper, and they differ in signature, poll interval, timeout and failure message. The copies should go, leaving one shared way for every test class to wait on a condition.

Right now TaskTestSupport and FrameTestBase each have an await that takes a description and a timeout and polls every 100 ms. PlatTestBase has a two-argument version with a fixed 5 s timeout and 50 ms polling. EwmTelegramTest has a private one that takes only a condition, polls every 20 ms and fails with a bare "timed out". Every class below extends SorterTestBase, apart from TaskTestSupport, whose callers probably do too, so that base class is the natural home. It is better than keeping the copies in sync or moving everything into TaskTestSupport, which is package-private to tasks. I'll add both overloads there as protected static. Both poll every 50 ms, and the short one delegates with 5000 ms.

Then I'll delete the four local copies and their BooleanSupplier imports, along with the now-unused fail import in TaskTestSupport. I'll drop the static import of TaskTestSupport.await in the tasks test that used it. EwmTelegramTest's calls need a description added. The 100 ms callers keep their explicit timeouts, so only their poll rate changes. The tests should still pass and report "Timed out waiting for …" on failure.